Desktop still reaches the launcher singleton and the item database through Kotlin companion-object accessors, Launcher.Companion.getINSTANCE() and Launcher.Companion.getDatabase(). The rest of the code appears to use direct static access on Launcher instead, so these calls are stale and probably no longer compile. Desktop should read the current launcher and its item database the same way the rest of the code does. Widget removal, page refresh in edit mode, touch interception, scroll-anywhere handling and the generated home-table text must behave exactly as they do now.

Desktop touches the global launcher state in several places. When a widget is removed, it clears the occupied cells, removes the view, deletes the item through Launcher.Companion.getDatabase().removeItem(widgetItem, true), and then saves the layout via WidgetUtils.saveLayout(launcher.desktop, launcher.dock). refreshPages checks getBaseView().getInEditMode() to decide whether to start jiggling every GridPageLayout. The occupied-cells reset path also saves the layout. onInterceptTouchEvent marks the pager with setFromDesktopTouch(true) before paging is considered. The scroll check returns true early for a Desktop when getSettings().getAllowScrollAnywhere() is set. Finally, the home-table string builder pulls the column count, accent colour hex, wallpaper number and icon shape number. Every one of these goes through Launcher.Companion.

The Companion form is what Java code sees when Launcher keeps its singleton and database inside a Kotlin companion object without static exposure. Launcher is probably now reachable through static members, instance for the singleton and itemDatabase for the database. With that shape, the Companion accessors either no longer exist or are a leftover second path. Since nothing else needs changing alongside this, I take it those static members are already in place, though I still want to confirm their exact names and types on Launcher before relying on them.

The fix is a straight substitution at each call site. Launcher.Companion.getINSTANCE() becomes Launcher.instance, and Launcher.Companion.getDatabase() becomes Launcher.itemDatabase. I considered caching the launcher in a field on Desktop so each method does not reach into global state. I am not doing that. Desktop may be built before the launcher singleton is assigned, and a cached reference could go stale if the activity is recreated. Reading the static at the point of use keeps the current timing exactly. Adding a helper method on Desktop would only hide the same lookup, so I keep the plain references.

The behaviour around these reads has to stay the same. In onInterceptTouchEvent, setFromDesktopTouch(true) still runs before the try block, so every touch reaching the desktop is marked even with paging off. The scroll-anywhere short-circuit still applies only when the view is a Desktop. The widget removal keeps the order: free the cells, remove the view, delete from the database with the same true flag, then save the layout. One null concern stays as it is today: if instance were unset, these calls would fail just as the old accessor would. I am not adding guards, because that would change behaviour rather than just the access path.

No other logic changes. The home-table text still embeds the same four values in the same format. Only the expressions that fetch them differ. I should search Desktop for any remaining Companion references so the class compiles cleanly with one consistent access style.

A test should check a few things. Removing a widget deletes it from the item database and saves the layout. refreshPages starts jiggling on all pages only in edit mode. An intercepted touch sets the pager's from-desktop flag even when paging is disabled. The generated home-table text carries the launcher's current column count, accent colour, wallpaper number and icon shape number.